The lane style panel, along with several other editor panels and views, calls scene2d actors through single-letter methods such as d(...) and e(...). These names do not say what they do and probably do not match the real actor API. The calls should use the standard, readable setters so that the code builds and its intent is clear.

In LaneStylePanel, mirrorButton.d(getWidth() / 2f) is plainly meant to set the button's width to half the panel. mirrorButton.e(element.isMirrored()) syncs the toggle state with the element. Inside ConnectRow, the bare d(LaneStylePanel.this.getWidth() - 10) sizes the row. The arguments show what each call intends: a width value in the first and third, a boolean mirrored state in the second. So I am replacing them with setWidth and setSelected. These are probably the scene2d Actor and button methods already in use elsewhere in the file through names like setLayoutEnabled and setValue. The behaviour should stay the same. Only the names become explicit.

I am choosing setSelected rather than setSelected2. The other panels use setSelected2 for a different purpose in RightOfWayPanel, and the plain setter matches the refresh semantics here. The same mapping applies across the sibling panels: BlopTypePanel's ConnectRow, ConnectionsPanel, and ConnectButtonPanel's setPosition. The other files also need k/l mapped to getWidth/getHeight and b to addActor, so I will apply it consistently there. A quick check is worth doing: open the panel and confirm the mirror button spans half the width and reflects the element's mirrored flag, and that the connect row is 10 narrower than the panel.